After posting a moment (text or video), the tests only check that it appears somewhere in the newest feed. The newest feed is supposed to put the latest moments first. A new post buried at the bottom would still pass. The send tests should require that the just-posted moment is the first entry of the newest feed, so the feed's ordering is actually verified.

Today `newestShows` takes the contents of the "type_newest" `DynamicListFragment` through `FeedIds.contents` and asks whether the list contains the given text. That check passes no matter where the post lands in the feed. Other tests now expect the newest feed in newest-first order: 2003 before 2002 before 2001, and a tag page listing 2003 then 2001. Given that, the send tests should state the stronger claim that the new moment is at the very top.

I keep the polling helper and tighten its condition. It returns true only when the list is non-empty and its first element equals the content. The emptiness guard matters because `waitFor` polls while the feed may still be loading, and calling get(0) on an empty list would throw instead of just not being ready yet. I'll add a short comment saying the newest feed starts with this moment. I'll also reword both `waitFor` descriptions so a timeout message says "at the top". This is probably sound even when several tests share state, since each send test checks right after its own post. The open question is whether the feed refreshes after posting rather than appending.